The enum in the options package that names the contact fields of the first checkout step (NAME, EMAIL, PHONE and ALL, plus the flag marking a phone or e-mail that already belongs to an account) is called PromoOption. Nothing about it concerns promos. The name misleads anyone reading the checkout contacts screen, its presenter, the view interface or the tests into thinking promo codes are involved. The enum should carry a name that says it identifies a contact field. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today the checkout's first step fragment uses PromoOption throughout. updatePromoPrice and applyPromo receive one to decide which input layout gets an error. showPromo receives one to clear errors, and the fill-in routine passes ALL. The login dialog choice reads PHONE.isStatusExisting before EMAIL.isStatusExisting, and markStatusExisting sets the PHONE flag when the middle-name error code is 110001L and the EMAIL flag otherwise. The enum's own doc already calls these "the contact fields of the first checkout step", so only the name is wrong. It probably dates from when the PromoView interface was borrowed for this screen.

I am renaming the enum to ContactField and keeping its constants and the statusExisting accessors unchanged, so switch cases like NAME and PHONE compile as before. I could also rename the PromoView methods (applyPromo, showPromo, updatePromoPrice) and their promoOption parameters. Those names are just as misleading, but they form a wider interface change touching the presenter, the test double and every implementer. Keeping this step to the type name keeps it mechanical and easy to review. The method names and the comment in updatePromoPrice about promoPrice being a string resource id stay as they are.

The fragment is only one user. The PromoView interface signatures change, along with its doc comment that mentions the type. ContactInfoPresenter uses the constants to reset and set the existing flags, and its constructor comment names the type. The CheckoutFlowTest double and its assertions follow as well. Any other references in the project, such as other layouts of the step or other imports of options.PromoOption, still need a search so nothing is left referring to the old name. The enum's source file has to be renamed to match the public type.

Behaviour must not move. The flags remain static state on shared constants and are still cleared in the presenter's constructor. The existing CheckoutFlowTest case already pins the key points. An invalid phone reports ContactField.PHONE with checkout_error_incorrect_data, leaves PHONE's existing flag false, and sends no extra server request. That test passing unchanged apart from the type name is the check I want.